In PageRouter, the local variable that holds the result of Class.forName is called newInstance, yet it holds a loaded Class object, not an instance. Right after it, the code calls newInstance.newInstance(), which reads confusingly. The name should say what the variable holds, so the fragment-creation path is easy to follow. Behaviour must stay exactly the same.

In PageRouter, when fragmentClazz is not null, the method loads the class by name through Class.forName(fragmentClazz.getName()) and keeps it in a Class<?> local called newInstance. It then casts the result of newInstance.newInstance() to Fragment. Any exception in either step is wrapped in a RuntimeException, and the comment says a public no-argument constructor is required. The only problem is the name: it reuses the reflective method name for something that is a class, not an instance. I rename the local to loadedClass in its declaration, its assignment and the instantiation call.

Nothing else in this method changes: not the null return, the two try/catch blocks, nor the cast. It is a pure rename, so no new test is needed beyond the existing behaviour still passing. The other files get similar naming cleanups, such as argName, defaultValue and thisRef/property.